The activities built on BaseVmActivity in com.torlevio.sjjd take their shared view model from com.torlevio.sjjd.ui.viewmodel under the name KingOfSaler_Lesson. That name says nothing about what the class is, which makes these screens harder to read. Every activity using it, this payment-account screen included, should refer to the view model by a clear name. Their behavior should stay exactly the same.

KingOfSaler_CustomCececeActivity extends BaseVmActivity with its binding and KingOfSaler_Lesson as type arguments. Its viewModelClass override calls equalsCopeDecorCarmeAddalipayCreated, prints the result, and returns KingOfSaler_Lesson::class.java. The name "Lesson" gives no hint that this is the screen's view model. So the view model class in com.torlevio.sjjd.ui.viewmodel is taking a more descriptive name, KingOfSaler_MyViewModel, and every activity that refers to it needs updating. That covers the accountchangebinding, buycommodityorder, shops, finish, fdbc and basic-webview activities, and probably others I still need to find.

In this file only four places reference the class: the import, the generic argument in the class header, the return type of viewModelClass, and the class literal returned from viewModelClass. The extra calls in that method stay as they are, and so does everything else in the file. I'll rename the class itself rather than add a typealias, so that no second name is left around. That means any leftover reference to the old name will fail at compile time, and a project-wide search for KingOfSaler_Lesson should come back empty once I'm done. There's no runtime behavior to test here. A clean build is the real check, plus opening this screen to confirm that viewModelClass still hands BaseVmActivity a class it can instantiate.